The background scan job service and the scan workers log through a helper whose class and method names are single letters (w44 with c, p, k, g). Reading a call site, nobody can tell whether a message is debug, info, warning or error without looking the helper up, which slows down reading logs against code and makes review error-prone. The helper and its methods should have names that state the log level. Every call site should switch over. Logging behaviour, tags, messages and scheduling logic must stay exactly as they are.

SafeCenterJobService decides whether a background scan is due and then runs it. isNeedStartBackgroundScan compares the current time with the "background_free_scan_time" preference. onStartJob runs through its checks: the interval, boot wizard completion, advanced function state, a thermal reading of 38.0 or more, and the centralized-request lock. On each early return it calls finishScanNow. The b() and a() callbacks wait for the scan and finish the job. Every log line goes through w44.c, w44.k, w44.p or w44.g. The class name and the method letters say nothing about severity, so a reader cannot tell what level "battery temperature is high" is logged at.

The fix is to rename the helper to Logger9 and give its methods level names. The mapping follows what each letter already does: c becomes debug, k becomes info, p becomes warn and g becomes error. That mapping is the one thing I must get exactly right. If I swap two of them, messages land at a different level with no visible breakage, and log filtering changes quietly. I considered adding descriptive wrappers next to the old methods and moving call sites over gradually. I decided against it because two names for the same call would linger and keep the unreadable form alive. A straight rename makes the compiler flag every call site I miss.

In this file the change is purely mechanical. The import line switches to the new class. Each call keeps its tag, "SpecialJobService", and its message text byte for byte, including the spacing in the concatenated reschedule message. The try/catch around the h36.f time-formatting logs stays as it is, and so do the 280000 ms await, the 38.0f threshold and the finishScanNow calls on every early exit. Nothing in the control flow depends on the logger, so behaviour should be identical apart from the symbol names.

A few existing quirks come into view, and I leave them untouched so the rename stays a rename. VirusScanWorker, NotificationWorker and SafeCenterWorker log "battery temperature is high" under the "SpecialJobService" tag at the level that becomes debug. This service logs the same message at the level that becomes warn. The workers also log "doWork scan finish" at the warn-mapped level. Whether those tags and levels are right is a separate question. Changing them here would mix a behaviour change into a naming change.

The helper class itself has to be renamed, along with its four methods. The three workers need the same treatment: their imports, and the multi-line calls where the method name sits on its own line before the arguments. Those are easy to miss with a line-based search. Other files in the project probably call w44 as well. Once the class is renamed I need to search the whole tree for any remaining reference to the old name, so that nothing depends on the old symbol.

For testing, the first line of defence is that the project compiles with no reference to the old class left. Beyond that, a small test should pin the level mapping: calling debug, info, warn and error on the helper should emit at the same priority the old c, k, p and g did. That test is what catches a swapped mapping. A spot check of onStartJob's early-exit paths would also confirm that finishScanNow still runs and that the tags and messages are unchanged.